In the playlist file track parsing, the track helper trims the incoming source string three separate times to build the matcher and decide on the id. Behaviour is fine, but the repetition makes the id logic harder to read. It should trim once and read clearly, with identical results.

Right now `track` calls `source.trim()` once to feed the `TRACK` matcher, then twice more in the id expression. One call is in the check for a bare 22-character alphanumeric id and one returns that id. The three calls always produce the same string, so nothing is wrong functionally. It is just noise, and a later edit could change one call site and not the others, so the check and the returned value drift apart. I'll trim once into a local, `trimmed`, and use it for both the matcher and the id choice. I'm not reworking the ternary or the regex because the order of acceptance stays the same: a bare id first, then a URI or link match, otherwise empty.

The null return for a missing id or a blank title stays as it is, and so does the title trimming. A test should pin down three things. A padded bare id comes back without its whitespace. A padded URI still yields its captured id. An unmatched source gives null.